Throughout the app, view lookups are still written as explicit casts on the result of findViewById, such as (Button) and (LinedEditText). These casts are now redundant noise that lint flags. Drop them project-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

In NoteActivity's onCreate I look up the LinedEditText for the note body and the save Button, each with an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern is repeated in activities, fragments and adapters, for example MailingActivity, ContainerActivity, PollingQuestionAdapter and several DetailDialogFragment subclasses. I want one sweep across all of them rather than fixing them piecemeal.

The fix is only to delete the cast. Inference from the typed local or field gives the same type, and a wrong id still fails at runtime with a ClassCastException, as it does now. This depends on the compile SDK offering the generic signature, which I should confirm in the build setup. Where a result is passed straight into a method call with no typed target, the cast may still be needed, so I leave those alone. No new test is needed beyond the project compiling cleanly and the note screen still loading and saving.